When the app fetches the logged-in user's own profile, it updates the RongIM user-info cache with the role-prefixed name ("老师-" or "家长-") and avatar. It never tells RongIM that this is the current user, so the user's own identity in chat can stay stale or missing. When the fetched profile belongs to the logged-in account, that identity should also be set as RongIM's current user. Separately, the version check that decides whether to offer an update is duplicated, and the copies should not be able to drift apart.

In MainActivity, the user-info callback builds a UserInfo from info.data.object. The prefix is "老师-" when the id contains "t" and "家长-" when it contains "s". It passes the result to RongIM.getInstance().refreshUserInfoCache. That only refreshes the cache entry. RongIM's notion of the current user is never set, so messages the user sends probably carry no or outdated sender info. My fix is narrow. Inside each role branch, when info.data.object.id equals App.rongId, I also call setCurrentUserInfo with the same id, prefixed name and avatar, and I still refresh the cache afterwards. I won't call setCurrentUserInfo unconditionally, because this path apparently also resolves other users; a friend's profile would then overwrite the local identity. LodingInActivity has the same branches and gets the same guard, using its masked name.

The update check in MainActivity calls a private compareVersion that is copied verbatim in SettingActivity. It compares dot-separated segments numerically, treats missing segments as 0, and returns a positive value when the first version is newer. I'm moving one copy into Tools as a public static method and deleting both private ones. Both call sites become Tools.compareVersion, and SettingActivity needs the Tools import. The behaviour does not change. A segment that isn't numeric still throws NumberFormatException from parseInt, as before.

Tests for compareVersion should pin down four cases: 1.10 is newer than 1.9, 1.0.1 is newer than 1.0, 1.0 equals 1.0.0, and whitespace around segments is trimmed. For the user info, check that setCurrentUserInfo is called only when the fetched id matches App.rongId, with the correct role prefix.